When a C2kCache is built without any configuration, it never gets a name, capacity or expiry, so it is left half set up instead of falling back to the documented defaults. Logging is also unreliable. Debug output follows the warn level rather than the debug level, and the level flags may not be set yet when properties are read. The "no property found" messages print the wrong placeholder text or the wrong value. A null configuration should give a working default cache, and the log output should be accurate.

Both constructors only call setFromProperties when the configuration is non-null. With null, neither constructor applies NAME_DEFAULT, CAPACITY_DEFAULT or EXPIRE_AFTER_WRITE_DEFAULT, so the instance probably keeps uninitialised fields. I want the null case to call configure with those three defaults in both constructors. That is the same end state setFromProperties reaches when no properties are present, and it keeps all setup in one place. I don't want to build an empty Properties object and push it through the parsing code. I still need to check that configure covers everything setFromProperties would otherwise set up, logging flags included.

The logging problems are separate and small. setLoggingLevels assigns debugEnabled from LOG.isWarnEnabled(), so debug messages show whenever warn is on. It should use isDebugEnabled(). setFromProperties reads debugEnabled before anything there has set it. Calling setLoggingLevels at the top of that method puts the flags in place before any branch checks them. A second call elsewhere is harmless because it only re-reads the logger state. Two messages are also wrong. The capacity message hardcodes "capacity" in its text but still passes CPACITY_PROPERTY as an argument, so the property name lands in the only placeholder and the capacity value is dropped. The expiry message says "capacity" and prints capacityFromProperty where it should print expireAfterWriteFromProperty. The misspelled constant CPACITY_PROPERTY stays as it is, since renaming it could affect other code.

Tests should construct both constructor forms with null and assert the default name, capacity and expiry. A properties object that lacks capacity and expiry should also yield the defaults. If log capture is available, a test should check that debug messages appear only at debug level and that the expiry message reports the expiry value.